In the Customer class, the setters for the quality grade and the first-issue grade sit at the very end of the file, far from the matching getQualityGrade accessor. Group them with the related accessors so the class reads logically and is easier to maintain.

Right now Customer declares getQualityGrade around the middle of the class, directly before getRentPeriod. Its setter setQualityGrade and the setter setFirstIssueGrade come only at the bottom, after setCustomerResidentialSettings. Anyone reading the grade fields has to scroll to the end of the class to see how they are written. That placement probably comes from the setters being appended later rather than slotted in where they belong.

I'm moving both setters, with their bodies unchanged, to just after getQualityGrade and before getRentPeriod. The class then ends with setCustomerResidentialSettings. This is a pure reordering. Signatures, field assignments and visibility stay the same, so callers, serialization and persistence mapping are unaffected and nothing else needs to change. I won't rename or restructure anything else in the class, to keep the change easy to review. A test doesn't need to pin down new behaviour, but the existing tests that set and read these grades should still pass.